In the toolbar, the remote-delete and save buttons show no tooltip on hover, while their neighbours do. Users who don't recognise those icons get no hint of what they do. Both buttons should show a short German tooltip, consistent with the rest of the toolbar.

The toolbar builder adds each action with bar.add(...) and mostly calls setToolTipText on the returned button, using the action's toolTip field or, for remoteRefreshAction, its actionCommand. Two entries, remoteDeleteAction and saveAction, are added bare, so those buttons get no tooltip from this method. I want fixed German texts here: "Ausgewählte Dateien auf dem Server löschen" for delete and "Protokoll in eine Datei schreiben" for save.

I could instead read a toolTip field off these two actions as the neighbours do, but I'm not sure their classes expose one. Setting the string at the call site keeps the change local. The wording matches the German UI, and the save text says it writes the log, which is probably what that action does; I should confirm that. A test should build the toolbar and check that both buttons return the new tooltip strings, and that the other buttons' tooltips stay as they are.